The serial write thread can send the wrong packet. It looks at the head of a queue, waits out that packet's timeout, and then sends whatever it removes from the queue at that moment. If the queue was cleared or a retry was pushed to the front during the wait, a different packet goes out, or none at all. It should send only the packet it actually waited for.

In the run loop, the thread peeks the head of commandDataQ with getFirst, reads its IEPsDataForSerial data, and sets timeCount from its timeout. It then waits until the packet is a constraint or timeCount reaches zero, and calls sendPacket on commandDataQ.dequeue(). normalDataQ follows the same path. The existing comment already says the head can change while the packet is only peeked, through clearBuffer or an enqueueFirst retry. So when the wait ends, dequeue may return a different packet than the one whose timeout was honoured, or nothing if the queue is empty. That mismatch is the bug.

My fix is to remove the head only if it is still the same object as `packet`, and to do the check and the removal together while holding the queue's backing data from getData(). I am assuming the queue's own methods lock on that same object, which I still need to check. If the head has changed, I send nothing and break, so the outer loop looks at the new head with its own timeout. Once the packet has been removed, I send the local `packet` reference and never the dequeue result. I do the send outside the lock so a slow serial write does not block producers. I compare by identity on purpose: an equal but separately queued retry should get its own timeout.

Tests should cover three cases. Clearing the queue during the wait sends nothing. An enqueueFirst during the wait leaves the new packet queued and later sends it after its own timeout. With no interference, each packet is sent exactly once.